A popup that is never dismissed stays registered for activity lifecycle callbacks on the Application after its host activity is destroyed. It keeps receiving callbacks for every activity and keeps the popup and its context reachable. When the host goes away, the popup should stop listening.

Today AbsPopupWindow registers itself with activity.getApplication() when needsLifecycle() is true. The only place that unregisters is the dismiss listener. If the host activity finishes while the popup is still showing, or was never dismissed, the registration outlives the host. The Application then holds the popup, and through it the context, indefinitely. The popup also keeps getting callbacks for unrelated activities.

onActivityDestroyed is already a final, empty override, so I can unregister there. Because callbacks arrive for every activity, I have to compare against the host. I resolve it with ActivityFinder.findActivity(context) and unregister only on a match, so another activity's destroy leaves the popup registered. Unregistering twice should be harmless if dismiss also runs, but that is probably worth confirming. I also need to update the comments at the registration site and on the lifecycle overrides.

A test should destroy the host without dismissing and check that the popup is no longer registered. It should also check that destroying a different activity keeps the registration in place.